The profile screen is out of step with the shared load-state holder the other screens now read. It still reads a `value` field off `PinState` for the user, the card and the card-payments response. Several locals are also declared with types that don't match what their sources return: the fill modifier, the start alignment, the node factory and the box measure policies. The screen should read loaded data the same way the wallet, PIN and webhook screens do, through `data`. It should keep showing the user header, the card section and the card-payments rows exactly as before.

ProfileContent builds the profile column by hand. It opens a column with a fill, background, vertical-scroll and padding modifier chain. It then nests boxes for the avatar header and reads three states: `userState`, `cardState` and `cardPaymentsState`. Each is cast to `PinState`, and its payload is pulled out through `.value` and then cast to `User`, `Card` or `CardPaymentsResponse`. Those payloads decide what renders. The user fills the header. A null card drops the card section into empty groups. A null response leaves `results` null, which hides the Pending Approval row and its divider.

The wallet screen now reads `PinState` through `.data` and `.isLoading`. The webhook buttons read `.isLoading` where they used to read `.visible`. The PIN setup and settings effects read `.data` and `.message`. So the state holder's payload field is `data`, and `.value` here no longer matches. The fix is to switch the three reads to `.data`, leaving the casts and null checks alone.

While I'm in this function I'm also fixing the local declarations whose types don't line up with their right-hand sides. `SizeModifiers.fillMaxSize` goes into a `FillModifier` rather than a `FractionElement`. `ThemeColors.start` is a `HorizontalAlignment` passed to `columnMeasurePolicy`, not an `AlignmentScheme`. `LayoutNodeCompanion.nodeFactory` is a `NodeFactory`, not a `DefaultLocalProvider`. The two box measure policies should be obtained from `Boxes.measurePolicy` and held as plain `MeasurePolicy`, not `IntrinsicMeasurePolicy` from `EdgeContentKt`. I'd rather declare what the sources really are than add casts to force the old names. Casts would only move the mismatch to runtime. None of this changes the modifier order, group keys or node setup. The startNode/end(true) pairing and the setter order stay as they are. I'm also adding the `kotlin.Unit` import. The function probably returns `Unit.INSTANCE` like its siblings, and the webhook button content gained the same import.

The edge cases are the null payloads, and they must behave exactly as before. A user that hasn't loaded yet yields a null `User`. The card section stays empty unless both card and user are present, and the empty groups keep the group structure identical across recompositions. A null `CardPaymentsResponse` must still give null `results`, so the Pending Approval row and its divider disappear together rather than leaving two dividers adjacent. Only the field name changes, so these paths keep their meaning as long as `data` is null before a load completes. That appears to hold, since the wallet comment says the user stays null until its load state holds data.

Other places move in the same direction. The wallet screen swaps `LoadState` for `PinState`, uses `.data` and `.isLoading`, and keys its launched effect on `kotlin.Unit.INSTANCE`. The webhook button content now takes a `WebhookViewModel` and reads `.isLoading` instead of `.visible`. Any remaining reader of `PinState.value` or `.visible` probably needs the same treatment. I still need to search for those before calling this done.

A test should render the profile content with each state in turn: empty, user only, user plus card, and user plus card plus a non-empty payments response. It should check that the header shows the user's email and that the card section appears only when both card and user are set. It should also check that the Pending Approval row and its divider show only when `results` is non-empty. A second pass should flip a state between null and loaded across recompositions, to confirm the groups stay stable and nothing is duplicated.